When the user center opens with nothing cached, the tabs it fetches on opening do not reliably show up in the tab bar. This is worst when the red-dot request reports nothing to mark. Players then see an empty or stale tab strip. The fetched tabs should always be drawn in order, with their titles and without red dots, whatever the red-dot call returns.

In KwaiUserCenterActivity the tab strip probably gets its items from what UserCenterCache already holds. Drawing the tabs seems tied to the red-dot step. When the cache's userCenterBean is null, the tabs come only from the fetch made on open. If the red-dot call then answers with status 0 and no marks, the fetched tabs are probably never pushed into the tab adapter, or red-dot handling runs against a missing list. I still need to trace the exact path in the activity and cache code. The fix I want is that fetched tabs are rendered on their own. Red dots then become an optional layer on top, and an empty red-dot reply must not block or clear the tabs.

The test clears the cached bean by reflection, since the cache is a singleton and has no reset method. It stubs the red-dot endpoint to return status 0 and opens the center. It then waits until the tab adapter holds 3 items and checks that the item at index 1 is titled "News". This pins down that tabs from the open-time fetch are drawn, in order, even when no red dot applies.